Fragments that get results from background work (map, main dashboard, login, registration, code confirmation, password and login changes, SIM personal data) hand UI updates to the main thread in two different ways: some use `runOnUiThread`, others `runOnUi`. That makes it hard to know what happens when a result arrives while a screen is closing or already gone. All these screens should use one shared way of posting UI work, which behaves the same everywhere. Loaders, dialogs, markers and navigation should update only when the screen can still take them, and never crash the app.

In this map fragment every callback that touches views goes through `runOnUiThread`. Examples are `onTrackListEmpty`, the events and tracks handlers, the car position update, `selectTrack` with `onPointsLoaded`, the events markers refresh, and the LBS completion after a `QueryCoords` or `UpdateLbs` command. `promptManualLbs` builds an `AlertDialog` from `getContext()` inside that posted block. The login, registration and confirm-code fragments do the same job through a separately named `runOnUi`. The main, modify-password, modify-login and SIM personal data fragments use `runOnUiThread`. So two helpers with overlapping purposes exist, and I can't tell from the call sites whether they treat a detached fragment the same way. I still need to look at both in the base classes.

The need is consistency and robustness. These callbacks come from presenters and network listeners, probably on worker threads and possibly after the user has left the screen. A block that calls `getContext()`, navigates, or changes views on a fragment that is no longer attached is the kind of thing that fails now and then. I want one entry point in the shared base, used by every fragment, which decides once whether the work can still run. I'll name it `runOnUiThread2`, which keeps it clearly apart from the existing helper during the switch.

I prefer this to patching each call site with its own `isAdded()` or null-activity check. There are dozens of call sites across at least eight fragments, and scattered guards would drift. I also don't want to redefine `runOnUiThread` in place. The name matches the Activity method, so it is easy to confuse with the framework call, and `runOnUi` would still exist alongside it. Routing everything through one new base helper and then retiring the old ones after a check for remaining callers keeps the semantics in one spot. The helper has to be reachable from both `BaseFragment` and the authorized and control-service bases. Since the login fragments extend `BaseFragment`, it probably belongs there. I need to confirm the inheritance chain.

Behaviour at each call site otherwise stays the same. The `tracksLoaded && eventsLoaded` condition still gates `hideTracksLoader`, and `refreshTrackList` is still posted afterwards. The position update still only fires when both `pos` and `state` are non-null. Captured finals like `finalTotalDistance`, `finalTotalDuration` and `color` are computed before posting, as now. Method references such as `this::navigateToHome` and `this::navigateNext` work with the helper's `Runnable` parameter unchanged. In `ConfirmCodeFragment`, `onCodeSent` and `onRegistered` post the progress hide and then continue synchronously with the `login != null` branch. That ordering doesn't change.

Edge cases: a callback arriving after `onDetach`, where the dialog in `promptManualLbs` would otherwise get a null context; calls that already come in on the main thread, where the helper should probably run immediately rather than always re-post; and navigation posted just as the fragment is being replaced. Whether the helper drops work silently or logs it needs deciding. Dropping is reasonable for view updates, but I should check that no flow, such as `manualLbsRequested` being set before the post, depends on the block running.

Tests should check three things. When a fragment is attached and a callback fires off the main thread, the block runs on the main looper. After the fragment is detached, the same callback does nothing and throws nothing. A call from the main thread still runs. A Robolectric fragment scenario driving, say, `onTrackListEmpty` and `onAuthenticated` through both lifecycle states would cover both old helpers' former users.